On the competition teammate-invite screen, if the invite deadline has already passed when the screen opens, the team member list never loads. Also, when the screen is destroyed without finishing, for example on rotation, its countdown and event subscription may linger. Members should always show, and cleanup should happen.

Members are fetched from the countdown ticks via getTeammatesApi(teamId). onFinish only sets isExpired so polling stops. When the deadline is already past, the CountDownTimer probably goes straight to onFinish without ticking, so the list is never requested. I'll check counter in onFinish. It probably counts ticks, so zero means no fetch ever happened, and I'll load the members once there. I'm not fetching unconditionally in onFinish, because after a normal countdown the ticks have already loaded the list and that would be a redundant call.

onStop cancels the timer and unregisters from EventBus only when isFinishing(). That is right for the share sheet covering the screen. But a destroy that doesn't go through a finishing onStop, like a configuration change, leaves both running. I'll add an onDestroy that cancels the timer and unregisters. I'll guard it with isRegistered, since onStop may already have unregistered, and a second unregister is probably not harmless. Tests should cover an expired deadline loading members exactly once, and rotation leaving no registration behind.